The city-picker and similar screens launch sub-screens with a bare 10001 request code and check for a bare 1002 result code, with those literals repeated across many activities and fragments. These should be named shared values so that the codes stay consistent and are easier to read and change.

In FootballFieldSearchActivity the city button starts ProvinceActivity with request code 10001. onActivityResult only checks for resultCode 1002 and then reads "city_key" from data. The same pair of literals is repeated in SeekTeamActivity, SetAddressActivity, CreateTeamActivity, TeamInfoActivity and the two apply fragments. CreateTeamActivity also sends 1002 back through setResult. Because the producers and consumers of 1002 live in different classes, a typo or a one-sided edit would quietly break the hand-off. I'm putting both values in a shared Dictionary class in com.taltetia.constant as REQUEST_CODE and RESULT_CODE. I'm not giving each screen its own code, because the aim is naming, not changing behaviour.

The values have to stay 10001 and 1002. Other senders, probably ProvinceActivity itself, still need checking so they use the same constant. I'm leaving the request code unchecked and the other result codes such as 100 and 5 as literals. The comments that mention 1002 stay accurate only as long as the constant keeps that value. A test should confirm that picking a city still updates the address.